In the comment item binding, a click on the invite, reply or "more" parts of a comment, and the normal rebind of a row, read the view model from a field other than the `mItem` / `mArticleMemberIdx` style used for the other bound variables. The view model set through `setViewModel` must be the one that the click callbacks and the rebind actually use, so that comment actions reach `CommunityDetailViewModel`. The same naming mismatch appears in other binding classes, such as the party filter, article item and FAQ bindings, and should be fixed in all of them.

Right now `CommentItemBinding2` stores and reads the bound view model as `this.viewModel`. It does this in `setViewModel`, in `executeBindings` and in each branch of the click dispatcher. The same class reads the other bound variables as `this.mItem` and `this.mArticleMemberIdx`, so the view model is the one variable that breaks the m-prefixed convention. The binding base probably declares its protected variable storage as `mViewModel`. If so, `viewModel` either does not resolve or names storage that nothing else reads. Either way, what `setViewModel` writes might not be what the rest of the binding, or the base class's own getter, sees. The fix is to point every access at `mViewModel`.

I could keep `viewModel` and add a field with that name to the subclass, but that would shadow the base storage. Any getter on the base would then return null while clicks work, which is worse than the current state. Renaming the base field is also wrong, because `mItem` and the other variables already follow the m-prefix convention. The FAQ binding reads `listener` as well, and the article item binding reads `item` and `pos`, so each class needs every such field renamed, not just the view model.

Behaviour otherwise stays as it is. `setViewModel` still sets dirty bit 64, and each click branch still checks the view model for null before it calls `onClickCommentsInvite`, `onClickReply` or `onClickCommentMore`. With no view model set, a click still does nothing. A test should bind an item and a view model, then fire source ids 3 and 4, plus the more-menu ids. It should check that the matching view model method receives the bound `Comments`, and that the view model the base class exposes is the same instance that was passed to `setViewModel`.